Sharing to WeChat with no completion listener breaks when WeChat answers. The result callback calls the listener without checking it, so a share started with a null listener crashes on the reply. Fire-and-forget WeChat shares should be allowed, and the answer should simply be ignored.

In ShareTools, every WeChat share path registers a WeiXinBlog.SendWXResponse. Its response(int result) maps the WeChat code to a ShareResult: 0 becomes fail, 1 sent, 2 cancelled. It then calls completedListener with no null check. A comment even warns that WeChat shares need a non-null listener. So shareUrl(data, null) on WXShareData probably throws once WXEntryActivity posts ShareEventID.SHARE_WX through EventCenter. I could demand a listener up front, but other platforms may already accept null. Dropping the answer fits better. The simplest fix is an early return in each response() when completedListener is null. The same anonymous callback appears in several share methods, and each one needs the guard. The outdated comment should also go.

The test should share a URL to WeChat with a null listener, then send SHARE_WX with 0 through EventCenter. Then it idles the main looper so the event is delivered. The test passes if nothing throws.